The action handlers, including OpenActionHandler, no longer compile against the reworked handler base classes and the logging builder. The hooks they override have been renamed, and the log message builder's old level/message methods have been replaced. The handlers need to follow the new API so the build works again. The open action must keep parsing its attributes, and it must still log an error when its URL is missing.

OpenActionHandler overrides applyActionAttribute and getTagNames from ActionHandler. It forwards unknown attributes through super.applyActionAttribute. When the URL is empty, checkUrl logs an ERROR using LogMessage.builder(...).level(...).message(...). The base handler API now names these hooks applyAttribute and getElementNames. The builder now uses setLevel and setFormattedText. As things stand, the @Override annotations fail and the builder calls don't resolve. Sibling handlers like JumpToPageHandler, JumpToSceneHandler and AudioActionHandler need the same renames.

I'm renaming the overrides and the super call, and switching the builder calls. I'm not keeping shim methods in the base class, because that would leave two names for one hook and let a stale override compile silently. Behaviour should stay the same: same tag name "open", the same immersiveMode handling and fallthrough, and the same ERROR text. A test should parse an open element with and without a url. It should then assert that the attributes land on OpenActionWidget and that exactly one ERROR entry with the formatted widget identifier is logged when the URL is empty. Other subclasses of ActionHandler and ElementHandler that aren't updated here still need a look.